Password recovery, registration, applying and phone binding all check the SMS code inside the app. They compare what the user typed against the "msg" field of the send-code reply. The server should decide whether a code is correct, and the app should stop depending on that reply holding the code. In password recovery, users who enter the code from their phone must be able to continue to setting a new password.

Right now the find-password screen reads the send-code reply with getInt("msg") and turns it into a string. It refuses to go on unless the typed code equals msg_code, and it checks that equality again before it opens NewPasswordActivity, passing only the phone. This ties the flow to "msg" being the numeric code itself. If the server sends something else there, getInt probably fails, and a code with leading zeros would not survive the round-trip through an int. The sibling screens have the same pattern. The fix is to stop comparing locally and let the server validate the code.

In this screen I read "msg" with getString. msg_code is still useful as a sign that a code was requested, so a null check guards that case. I keep the phone-consistency check and forward the typed code to NewPasswordActivity as a "code" extra. That screen probably has to include the code in its reset request and show "验证码不正确!" when the server rejects it, which needs a look. The other activities move the same way. Tests should take the code the stub server actually sent, through a helper like TestSupport.sms. They should also confirm that a wrong code is rejected by the server and leaves nothing changed.